On the stories list, picking a locked story offers to watch an ad. After the user closes an ad, neither the rewarded video nor the interstitial is loaded again, so later picks find no ad. When neither ad is loaded, pressing the button still tries to show the interstitial and stops the countdown, so the story never opens. A countdown that is still running can also show its dialog or open a story after the user has left the list. Each of these should behave sensibly.

In the dialog's positive-button handler, the code shows mRewardedVideoAd if it is loaded. Otherwise it calls mInterstitialAd.isLoaded(), ignores the result, and calls show() anyway. Control then falls through to the lines that stop the countdown. So with no ad ready, the story is never opened: no ad appears, and the timer that would have opened it is cancelled. I want the else branch to check the interstitial properly. If neither ad is loaded, the handler should return early so the countdown keeps running and opens the story itself. Separately, onRewardedVideoAdClosed does nothing and the interstitial's onAdClosed only starts the next activity. Each ad is therefore used once per activity lifetime. I'll call loadRewardedVideoAd() in the first and loadAd with a new AdRequest in the second. I'm reloading on close rather than before each show because a load is asynchronous and would not be ready in time.

There is also no onDestroy. I'll override it to cancel timer when it is non-null, since the timer may never have started. In tests, one case should check that destroying the activity mid-countdown starts nothing. Another should cover picking twice with both ads loaded. A third should swap in an unloaded rewarded ad and expect the interstitial path, with a reload. A last one should swap in an unloaded interstitial as well, then expect nothing at the press and the story once the countdown ends.